The About screen calls the AppCompat and fragment APIs through short, unreadable names: it extends j_2 and calls F, w and L0. That makes the code hard to read and maintain. It should use the real AppCompat API instead, with the readable names for setting the toolbar as the action bar, getting the fragment manager and showing dialogs. Its behaviour must stay exactly the same: the toolbar setup, the back button, and the terms and licenses dialogs.

Right now AboutActivity extends j_2 from d.b.c. In onCreate, when toolbar_about is found, it passes it to F and picks up the left button. A single click listener gets a FragmentManager from w(). It then calls L0 with the tag "TermsFragment" on a TermsDialog created with Boolean.TRUE, or with the tag "LicensesFragment" on a new LicensesDialog. From how they are used, these names are probably the AppCompatActivity base class, setSupportActionBar, getSupportFragmentManager and DialogFragment.show. The other activities in the project use them the same way: F takes the toolbar, w returns a FragmentManager, and L0 takes a manager and a tag. So I am mapping them directly rather than wrapping the short names in helpers, which would leave the confusion in place.

The toolbar null check, the switch on view id and both dialog tags stay exactly as they are. The only changes are the import, the superclass and three call names. Other activities, such as Settings, Privacy, Notification and Requirements, get the same treatment so nothing still depends on j_2. I still need to check that the build includes androidx appcompat and that TermsDialog and LicensesDialog extend the androidx DialogFragment. A test should open About, tap each text and confirm that a fragment with the matching tag appears in the support fragment manager. It should also confirm that the toolbar becomes the support action bar.